The video preview screen tracks its progress subscription through an unclearly named type whose methods g() and f() say nothing about what they do. The subscription type should be readable and consistent with the rest of the app, so that stopping progress updates is easy to follow.

Today the progressSubscription field in VideoBuilderVideoPreviewActivity is typed as Gb.c_2. stopProgressUpdates calls g() to ask whether it is finished and f() to end it, then sets the field to null. The behaviour is fine, but the names hide the intent. The base class BindingViewModelActivity, BaseViewModel, VideoFragment and the other subscription holders are being moved to readable Disposable2 and CompositeDisposable types. If this activity keeps the old type, its field can no longer be passed to addDisposable2. So I retype the field as Disposable2 and use isDisposed() and dispose(). I keep the null check and the null reset, so calling stopProgressUpdates twice, or before anything was subscribed, still does nothing.

Wherever progressSubscription is assigned, the producer probably still needs a look to make sure it returns the new type. A test should check that stopProgressUpdates disposes a live subscription exactly once, skips one that is already disposed, and leaves the field null.